The fighter's horizontal position in the ring is stored in a field called `momentum`. The name suggests a speed or impulse, not a place, so anyone reading the AI, the balance meter, the slide screen or the tests has to work out that it is really an x coordinate. The field should carry a name that says it is the fighter's world x position. Every reader and writer, including the fight tests, should use that name. Behaviour must not change.

In FightController the public int `momentum` holds the fighter's horizontal place in world units. Code elsewhere treats it as a coordinate. GameState subtracts one fighter's value from the other's to get a distance and compares it with thresholds such as 12288. It also multiplies the difference by `getDirection()` to see whether the opponent is behind. BalanceMeter averages the two values and passes the result to `worldToScreen`. In this test class, `distance()` is the absolute difference between p1 and p2. The tests walk a fighter until the value drops below 5800, and they place p2 directly at 13000. Nothing uses it as a velocity, so the name is simply wrong.

I'm renaming the field to `worldX` rather than something shorter like `x`, because it makes clear which coordinate space the number is in, as opposed to screen pixels. That matters next to `worldToScreen`. I'm leaving it a plain public field, not hiding it behind an accessor, because tests write it directly and the AI reads it directly. Adding getters would grow the change with no gain. While I'm in FightController, several neighbouring names are also misleading. For example, `defenseStack` is really remaining shield time, and `canTakeInput` is really a special-move check. Those get their own renames. Comments that say "momentum units" need rewording too.

Every use has to move together. In this test class that means `distance()`, the walk predicates in the rope and double-tap tests, the slide setup, and the coach-hint check that p2 stays put. It also covers FightRulesTest, ClinchTest, SlideScreen, BalanceMeter and GameState. The compiler will catch any I miss. The existing tests should pass unchanged in what they assert, since only names move, not numbers or conditions.